This file and several others call the app context accessor and the event bus through single-letter methods such as `BaseApp.a()` and `EventBus.getDefault().c(...)`. Nobody can tell what these calls do without looking them up. Callers should use clear, descriptive names, and behaviour must not change.

In this method the code reads the "reConnectRongCloud" counter from PreferenceStore through `BaseApp.a()`. If the value is below 30, it stores the incremented value and sends `EventMessage.create(57, null)` via `EventBus.getDefault().c(...)`. At 30 or above it does nothing. The logic is correct; the trouble is that `a()` and `c()` say nothing about what they do. The same pattern appears in `PushUtils`, `MainActivity`, `COrderListHolder` and other places, so I am moving the whole set to named calls at once: `BaseApp.getContext()`, plus `post` and `postSticky`.

The main risk is mixing up the two EventBus methods. Elsewhere `c` matches `post` and `d` matches `postSticky`, so this call has to become a plain `post` and not a sticky one. Otherwise a late subscriber would see message 57 again. The `getContext()` accessor on `BaseApp` still needs to be checked to make sure it exists and returns the same object as `a()`.

A test should pin down three things. Starting from 29, one call stores 30 and posts message 57 once. Starting from 30, nothing is stored or posted. The event is not delivered as sticky.